The oil and biable fluid blocks are not tied to any fluid. They are built from block properties alone, so nothing says what liquid they hold. Biable has no fluid of its own at all. Each block should be backed by its own registered fluid so that placing, flowing and source behaviour work as they should for both liquids.

Right now CBlocks constructs OIL and BIABLE as FlowingFluidBlock instances from only a Block.Properties built on Material.field_151586_h. That gives the block no link to a fluid, and a fluid block has to know which FlowingFluid it renders and spreads. The fluid class now lives in the com.taltaren.combat.fluid package. It already defines OIL, and it gains a BIABLE fluid alongside the oil source and flowing forms, registered through its own mod-bus subscriber. So the blocks can point at real fluids.

I pass a supplier, () -> CFluids.OIL and () -> CFluids.BIABLE, instead of the fluid itself. The reason is load order. CBlocks' static fields may initialise before CFluids does, and the fluids register in a separate registry event, so a direct reference could capture null or force an early class load. A lambda defers the lookup until the block actually needs it. The block should use the source fluid, OIL, and not FLOWING_OIL. The import of com.taltaren.combat.fluid.CFluids has to match the moved package, and any other callers of the old lists package probably still need a look. A test should check that each block's fluid is the matching CFluids entry, and that placing the block produces a source state of that fluid and not water.